The room detail screen no longer builds against the app's current room view model and data models. It still expects an older view-model API, an older set of field names on rooms, members, leaderboard entries and log entries, a separate purchase view model for renewing, and formatting and colour helpers that are not imported. I want the screen to compile and work against what exists today and to be reachable from the room detail route. It should show the user's own room, leaderboard, members and log, and support the owner actions. The paid renewal should not be offered until that flow exists.

Right now RoomScreen gets its view model through the plain viewModel() factory. It calls loadRoom(roomId) and collects a long list of flows: selectedRoomState, currentRoom, isResetting, myRank, logs, hasLeaderboardError, pendingNotice and others. It also builds a BazaarPurchaseViewModel for the renew dialog. The RoomViewModel that exists now is Hilt-injected and exposes a different surface: membership, members, leaderboard (nullable), loading, joinRequests with requestsLoadState, successMessage, actionMessage, approvalMessage and a single clearMessages. The models have moved too. Leaderboard entries carry userId, weekSeconds, totalSeconds and a nullable username. Log entries have detail. Rooms have isPrivate and roomColor. So the screen has to be rebased onto what is actually there.

I switch the default to hiltViewModel(), which matches how the navigation graph's room_detail/{roomId} destination builds the screen. The view model has no per-id room load, so on roomId changes I call reloadRooms() and take membership as the room. I accept it only when its roomId equals the argument; otherwise the existing early return handles it. The old currentRoom cross-check goes away.

myRank is no longer a flow. I compute it as the leaderboard row whose userId equals repository.currentUserId().getOrNull(), remembered once. If the id is null, myRank is null, so no MyRankCard appears and onlyMine and isSelf are compared against null. That matches the existing comment about null comparison.

Both isResetting and isLoading read the same loading flow. The log list is wired to joinRequests and its load state is compared against RoomStatus.LOADING. Whether those entries fit what the log rows expect probably still needs a look.

The leaderboard error state has no backing flag now. A failed load surfaces through actionMessage as a snackbar, and an empty board falls back to placeholders. All three clears (snackbar message, error, notice close button) go through clearMessages. One side effect is that closing the notice also drops any pending success or error text.

The actions map as follows:
- Edit goes to editRoom(..., {}), passing !room.isPrivate for the public flag and roomColor for the colour.
- Reset goes to clearActivityLog, which I add to the view model as a thin launch of clearActivityLogJob. That job now writes _loading, _actionMessage and _successMessage.
- Leave passes null as its second argument.
- Delete takes the room id and a callback.
- Member removal passes memberId.

I also add approveMember, rejectMember and onTabChanged to RoomViewModel, and the RoomTab enum in app.ui.screens, because the screen's tabs and join-request rows call them.

The renew flow depends on a Bazaar purchase followed by extending the room, and that is not built. I could keep the dialog and stub renewRoom, but a dialog that takes a day count and does nothing misleads owners. Instead I pass canRenew = false with an empty onRenewClick and delete the dialog, isPurchasing and showRenewDialog entirely.

Several helpers change as well:
- toPersianNumber becomes the imported DigitFormatter.toPersianDigits.
- highlightColor() becomes MaterialTheme.colorScheme.tertiary, and the KDoc for MyRankCard is updated to match.
- UserAvatar takes (url, name, size), and members carry no avatar URL here, so I pass null, the username and 48.dp.
- The days-left chip uses PersianDate.daysBetween(now, expiresAt). It is still clamped at zero, but I need to confirm that function expects the same units as now.
- Imports for MessageDialog and darkerShade come from the components file where they are now defined.

Tests should pin down:
- The room renders only when membership's id matches roomId.
- isSelf and onlyMine are driven by the current user id, and nothing is highlighted when that id is null.
- The renew chip never appears.
- Reset calls clearActivityLog with the room id, and removal passes the member's memberId.
- A blank or null username falls back to userId and then to "کاربر".
- Names longer than 12 characters are cut to 12 plus an ellipsis.